Row's icon sizes and corner radii are set from bare numbers (16, 24, 40, 64 dp, 0, 4 dp). A comment admits that file-level constants repeat the same dp values. The two copies can drift apart, and the literals hide what each number means. Each size should have one named source, so that a change in one place reaches both uses and the code reads clearly.

Right now Row builds tinyIconSize, smallIconSize, mediumIconSize, bigIconSize and roundedCornerRadius by passing literal dp values to ScreenUtil.toDP. squareCornerRadius is a literal 0.0f. The doc comment says file-level constants already hold the same dp values, so the numbers live in two places. If someone changes one copy, the other silently goes stale. I'll have the field initializers refer to those existing constants by name and drop the sentence in the comment about the repetition. The constants are probably named TINY_ICON_SIZE, SMALL_ICON_SIZE, MEDIUM_ICON_SIZE, BIG_ICON_SIZE, SQUARE_CORNER_RADIUS and ROUNDED_CORNER_RADIUS. This follows the cleanup in RadioButton and ChipsBlock, where magic defaults become named values.

I still need to check the constants' types. ROUNDED_CORNER_RADIUS must be a Float so the Float overload of toDP is picked, since the old code used 4f. SQUARE_CORNER_RADIUS must also be a Float, because it is assigned directly with no toDP. The icon size constants must be Ints. The values must be 16, 24, 40, 64, 0 and 4, so behaviour stays exactly the same. A test could build a Row in edit mode and check that each converted size and radius matches the value it had before.